The settings screen's fragment overrides and calls methods with names that are unclear, such as a(Bundle), H(), r(), s() and a(int), not the standard Fragment methods. So I can't tell whether the screen's create and start callbacks run. The news badge is meant to be recounted every time the screen starts, and that needs to work reliably. The buttons that open the tutorial, news, Q&A, terms, review, licence and version screens should keep working. The comment on the contact button is also wrong: when a mail app exists, the tap does open the mail composer.

Right now the settings fragment overrides a(Bundle) and H() and calls super on each. It builds intents with r() as the context, reads string arrays through s(), and fetches the support error text through a(R.string.settings_support_error). The intent is clear from context: a(Bundle) is the create callback, H() is the start callback that calls updateNewsBadge, r() hands back the hosting activity, s() returns the resources, and a(int) resolves a string. But these names are unclear. Against the Fragment API the class extends, I can't count on a method called H() being the one dispatched on start. If it isn't, the badge never gets recounted when the user comes back from another screen, which is exactly what the doc comment on that method promises.

The fix I want is to use the documented names throughout. The overrides become onCreate and onStart, with super.onCreate and super.onStart. Context lookups become getActivity(), resource lookups become getResources(), and the string lookup becomes getString. I considered keeping local wrapper methods with these short names that delegate to the real API. That would keep the unclear names alive and still wouldn't guarantee the overrides are real callbacks, so a straight rename is better. Each click handler keeps the same analytics event and the same target activity. Only the context argument changes.

The contact button needs its comment corrected, not its behaviour. MailHelper.hasMailApp takes an Activity, builds an ACTION_SENDTO mailto intent with the support subject, and starts it when something resolves it. It returns false without starting anything when nothing resolves. So the tap already opens the composer when a mail app exists. The old comment claims nothing else happens in that case, which is misleading. The code path stays as it is: show the settings_support_error toast only when hasMailApp returns false. Passing getActivity() fits the Activity parameter, since it needs a context that can start an activity.

A few edge cases matter. getActivity() can return null if a click somehow arrives after the fragment detaches. Today the handlers use it only while the view is alive, so I'll leave that alone and not add guards that change behaviour. labelForDistance still reads pref_notify_taxi_distance_titles and pref_notify_taxi_distance_values as parallel arrays and looks for a matching value. Only the way it gets the resources changes, so a distance with no match behaves as before.

The same cleanup has to happen in the map fragment. There d(Bundle), e(), G(), r().f().a() and the transaction's a/c calls become onActivityCreated, onDetach, getView(), getSupportFragmentManager().beginTransaction(), add and commit, and s() becomes getResources(). The tracking flag calls there move to isCleared/setCleared. Other fragments or activities that use the same short names probably need a look too.

Tests should pin down behaviour. Starting the fragment should trigger a badge recount, so a read made on another screen shows up after returning. Tapping contact with no mail-handling app should show the support error toast. With an app available, it should launch a SENDTO intent and show no toast. Each navigation button should start its expected activity class with the hosting activity as context. labelForDistance should return the title whose index matches the given value.